In the meeting termination dialog, the local variable `alertDialog` holds an `AlertDialog.Builder` and not a dialog, while the real dialog sits next to it in a variable called `dialog`. That naming misleads readers. Rename the variable so it says what it holds, with no change in behaviour.

Right now the dialog fragment makes an `AlertDialog.Builder`, stores it in `alertDialog`, chains the title, icon, view and the three buttons with null listeners, then calls `create()` to get `dialog`. Its show listener later reads the real buttons. The name `alertDialog` hints at an `AlertDialog` instance. Next to `dialog`, and the `onShow` parameter also called `dialog`, it is easy to confuse which object is the builder and which is the shown dialog. That matters when someone edits the button wiring. Renaming it to `builder` matches its type and how it is used.

This is only a rename inside one method, so there is nothing to change in logic and no edge cases. I rename the declaration and both places it is used, the setter chain and the `create()` call. I leave `dialog` and the show-listener parameter as they are. No test is needed beyond a check that it still compiles and the dialog still shows its three buttons as before.